In the dictionary query loop of the database manager, the local variable for each row object has the same name as its class, DictionaryModel. Readers can't easily tell calls on the instance from static references to the type. The variable should follow normal lower-camel-case naming so the code reads clearly. The query results must stay exactly the same.

The query loop runs a rawQuery with the key. For each cursor row it creates a new row object and fills word, strokes, pinyin, radicals, explanation and oldword from the matching columns through getColumnIndex. It adds the object to infos, then closes the cursor after the loop. The local is declared as "DictionaryModel DictionaryModel". Java accepts this because variables and types live in separate namespaces. Inside the loop, though, the instance name shadows the class name, so every setter call reads like a static call.

I'll rename the local to dictionaryModel and keep everything else as it is. That means the same columns in the same order, the same add to infos, and the cursor still closed at the end of the block. Renaming the class or reworking the cursor handling would reach past this readability fix. The variable is scoped to the do-while body, so no other code depends on its name. The same clean-up of parameter names is going on in randomIndex and copyToClipboard in other files. This is a behaviour-neutral rename, so a test only needs to check that a lookup still returns the same populated models as before.